Creating the log directory in LogFileHandler calls the storage helper through a local variable that is explicitly set to null. This reads as a guaranteed null dereference and is confusing. Directory creation should call the helper directly and clearly, so log setup reliably works.

Right now the directory setup declares `CommonUtil.StorageHelper mSettings = null` and then calls `mSettings.ensureDirectoryExists(directory)`. If that method is static, Java resolves it against the declared type, and the null is never dereferenced. If it is an instance method, the call throws. Either way the code is misleading and fragile. I will call `CommonUtil.StorageHelper.ensureDirectoryExists(directory)` directly. That form assumes the method is static, so I still need to check how StorageHelper declares it. If it is not static, this call won't compile, and I would need a real instance instead. The `!result` branch that logs "could not create log dir" stays the same.

In the privileged action, storing `CommonUtil.appContext` in a local `Context` first adds nothing, so I pass it straight to `rotateFiles`. Behaviour is the same, and `appContext` can still be null exactly as before. A test should confirm the log directory is created and that a failed creation hits the error branch.